In NavigationSession's start method, the two booleans that track success are named `z` and `z2`, which makes the control flow hard to follow. I want them to carry descriptive names so that readers can tell which flag means overall success and which means the section started. The behaviour should stay exactly the same.

The method sets `currentSection` from `findNextSection()` and uses two booleans. `z2` is true when the section index is at least zero. If it is true, the method sets `startSuperCalled` and overwrites `z2` with the result of `startSection()`. `z` starts as true and becomes false only when `z2` ends up false, and `z` is what the method returns. In the success branch the method schedules the trip start if it has not already arrived, and it sets up the repeating alarm with `updatePushIntent`. The short names hide this two-stage meaning. I'll rename `z2` to `sectionStarted`, because it answers whether a section exists and then whether it actually started, and rename `z` to `started` for the overall result.

This is a rename only. The initial values, the order of assignments, the reuse of the second flag and the return value all stay as they are. I'm not folding the two flags into one or restructuring the branches, so the behaviour can't change. Both variables are local, so nothing outside the method needs updating. Existing tests that cover both a missing section (negative index) and a failing `startSection()` should still pass without changes.